The shopping list adapter inflates its separator and item-row layouts from bare integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift. The adapter should refer to these layouts by their symbolic resource names, like the rest of the app increasingly does.

In onCreateViewHolder, ShoppingListAdapter handles the view type it is given. For type 2 it inflates a separator layout and wraps it in an IconViewHolder, whose imageView it looks up through R.id.separator. For type 1 it inflates a row layout into a ShoppingItemViewHolder. Both inflations pass hard-coded numbers, 2131492984 and 2131492985. Those values only hold for one particular build of R, and nothing tells a reader which layout each one is. The same findViewById call already uses R.id.separator, so R is already reachable here.

I'll swap the numbers for R.layout.list_separator and R.layout.list_row. I'm matching the other files in this cleanup, which are moving to R.layout, R.id, R.string and R.drawable references too. Behavior should stay the same. The fallback branch that logs through TAG is untouched. The one thing to pin down is that both layout names exist in the resources and that they are the ones the old numbers pointed at. A test should inflate each view type and check that the separator's ImageView is found and the row holder builds without errors.